The server job tests that drive the game client check the screen only once, after a fixed sleep. That makes them flaky on slow runs, because the chat window may not have drawn yet. Also, the grant test only shows that the native chat opens. It never checks that the direct messages connect when the token grant is the client's only proof of identity. The tests should wait for the expected screen text without depending on fixed timing, and the grant test should also check that the DMs reach a ready state.

Today each check in ServerJobsTest that needs the screen does the same thing: a fixed wait (":wait 2000", ":wait 3000" or a Thread.sleep of 2500), then one ":screen" and one see(). If the chat has not rendered when ":screen" runs, the assertion fails even though the feature works. The sleeps are guesses. I want a helper in the Game class that types ":screen", gives the output a moment, and searches printed() starting from `seen`. It should repeat about once a second, up to 30 tries, and throw an AssertionError holding the full output if the text never shows up. On a match it moves `seen` past the text, so a later look or see cannot match the same output again.

I could just make the sleeps longer. That slows every run and is still a guess. Reusing see() directly doesn't work either, because it waits for printed output and ":screen" only prints when asked. The poll has to re-issue ":screen" on each try.

With the helper in place I can make the checks tighter. The identity-grant test now looks for "WaveChat · General" instead of the bare "General". It then closes the screen, runs "/wc dm" and looks for "Ready". That covers the token-grant path, where the client has no Mojang session server, so the grant is its only proof. That path probably depends on server-side changes elsewhere, which I still need to look at. The reply test now looks for "Steve: it is hot :fire:" and the hub relay test for "[general] Dana: hello from the hub". In the relay test the sleep after the look stays, so the "[discord] Dana" negative check still has time to fail if that line shows up late.